The app always sends its requests to the hard-coded production server. That includes the HTTP GETs and POSTs and the file downloads and server-copy checks. Running it in a test host, such as Robolectric, therefore depends on the live server being reachable, and it cannot talk to a local or fake server instead. I want a way to name a different server (scheme, host and port) from outside the app, through the `fiftylanguages.server` system property. Every request should then go there, keeping its own path and query string. When the property is unset, behaviour must not change.

Today `getHttpResponse`, `getHttpResponseString` and `executeHttpPostAsString` hand the caller's URL straight to `HttpGet` or `HttpPost`. The file download and comparison code elsewhere builds `java.net.URL` from `fileURL` directly. The target host therefore comes from whatever the caller passed, often built from `SERVER_URL`, and nothing can redirect it. Changing `SERVER_URL` itself would not be enough, because some callers assemble full URLs on their own. So I rewrite at the point of sending: one static helper in HttpUtils takes any absolute URL and swaps its scheme and authority for the configured server. The FileUtils call sites use that same helper.

The helper reads the system property. It returns the URL untouched when the property is null or empty, when the URL is null, or when the URL has no "://". Otherwise it scans from just after "://" up to the first '/', '?' or '#' (or the end of the string). It keeps everything from there on, and it trims one trailing slash from the configured server so that paths don't double up. I need to remember an edge case: a URL with no path yields just the server. Also, any user-info or port in the original authority is dropped, which is what I want. Third-party URLs passed to `getHttpResponse` get redirected too, so a test server has to answer those paths or fail.

A test should pin down the behaviour when the property is unset. It should check that the path, query and fragment are preserved when it is set, and that a trailing slash in the property is handled. It should also check that a URL whose authority is followed directly by '?' keeps the query.